The dialog helper classes still cast the result of every findViewById call to Button or TextView. Since the generic findViewById infers the type from the assignment target, these casts are redundant. They produce lint warnings and clutter the code. Clean them up without changing behavior.

The MyAlertDialog constructor builds an AlertDialog, shows it, and sets ddt_alert_dialog as the window's content view. It then looks up the confirm button, cancel button, title and content views through window.findViewById, casting each result explicitly. The fields are already typed as Button and TextView. With the generic findViewById signature the compiler probably infers the type from the target, so the casts add nothing. This only compiles if the project builds against an SDK where Window.findViewById and Dialog.findViewById are generic, which is worth confirming in the build config.

I'll drop the casts and otherwise leave the lookups as they are. I'll also rename the constructor parameter from ct to context, which reads better. MyProgressDialog has the same pattern with its loading message TextView, so that file changes too. Behavior stays the same: a wrong view type in the layout still fails at runtime. A test could simply show each dialog and check that its views are non-null and of the expected class.